The Compose wrapper classes that replay a composable call on invoke are hard to read. ScreenWrapper, DialogWrapper, ListBuilder and EditionHeaderScreen use names like vm, obj, obj2, z, i, i2, composer2 and anyInt. That hides which value is the view model, which is the composer and which is the changed bitmask. A few doc comments also name the wrong composable. I want these classes to read clearly with meaningful names and correct comments, and their behaviour must stay exactly the same. Anyone reviewing recomposition flags should be able to follow them without guessing.

ScreenWrapper keeps a HomeViewModel, a changed int and a kind. On invoke it casts the first argument to Composer and casts the second to Integer. The second value is used only for that cast, so a non-Integer still throws ClassCastException. It then switches on kind. Kinds 0 and 1 call ControlsKt.HomePanel, kind 2 calls FeedScreenKt.FeedScreen, and kind 3 and the default both call CoverComposables.FreeUpdatePrompt. Each branch passes updateChangedFlags(changed | 1). Nothing here is wrong at run time. The trouble is the names. The constructor takes vm, invoke takes composer and anyInt and then renames the composer to composer2, kind is copied into a local i, and the flags locals are i2, i4, i42, i5 and i3. The same style shows up in DialogWrapper, ListBuilder and EditionHeaderScreen.

I'll rename rather than restructure. The constructor parameter becomes viewModel to match the field. The invoke parameters become composerObj and changedObj, so the cast result can simply be called composer. I'll switch on kind directly and drop the i copy. Each branch's updateChangedFlags result becomes flags, flags2 and so on. It is tempting to merge the duplicate branches: 0 with 1, and 3 with default. The existing comment already points out that they show the same screen. I'll leave them separate, though, because this is meant to be a rename-only pass, and keeping the branches makes it easy to check that nothing else changed. The same goes for keeping the otherwise pointless Integer cast. It is observable behaviour, since it can throw, so it stays.

The other wrappers get the same treatment. DialogWrapper's six positional constructor parameters get field names, so changed and kind are no longer i and i2. Those two are easy to swap because both are int. ListBuilder's constructor gets the same treatment. EditionHeaderScreen's constructor takes many Function0 parameters in a row. Giving them the field names makes a swapped pair stand out. Its class comment and its ListBuilder counterpart also name composables that these classes don't call, so they should name the ones the code actually calls. I still need to look over the remaining files that change alongside these for the same pattern.

Because behaviour must not change, a test should pin down the mapping for ScreenWrapper. Kinds 0 and 1 reach HomePanel, 2 reaches FeedScreen, and 3 and an out-of-range kind reach FreeUpdatePrompt. Each call should receive the same viewModel and composer, with flags equal to updateChangedFlags(changed | 1). For example, a changed value of 4 should go in as 5. Passing a non-Integer as the second argument should still throw ClassCastException.